The remove-ads dialog is nearly unreadable. Its fields, widgets and calls use short, meaningless names (single letters and numbered packages), so nobody can tell what a line does without tracing it. It also takes text and textures from a different shared asset holder than the tutorial dialog. I want it written against the normal, named scene2d widget API and the same asset holder the other dialogs are moving to, with identical behaviour: same layout, padding, icons, buttons, disabled states, loading text on every show, and the 800×1000 preferred size. Maintaining the purchase flow depends on being able to read this.

Right now RemoveAdsDialog builds everything through names that say nothing. The label, table, button and cell types are single letters in a deep package. The content and button tables are A0 and B0, an unclear C0 maps buttons to results, and methods such as t0, s0, e0, u0, T, W and d0 stand for padding, adding, starting a row, alignment, setting text and packing. The dialog works, but its intent is buried. The comment on showLoading even says it sets "q0 on both buttons" and that "z0 calls it", which documents nothing. I also need it to read text and regions from ParticleAssets.instance rather than Assets.instance. TutorialDialog already uses that holder, and GameOverDialog and ContinueForAdDialog are being moved to it in the same pass.

I map each call to its scene2d meaning from how it is used here. The two content-table pads become getContentTable().padTop(150) and padBottom(50). T(1) becomes setAlignment(1). e0 becomes add and u0 becomes row. The promo cell's field assignment of 20 becomes cell.padTop(20). The colour table becomes a Table whose padTop is 20. The button table's spacer, an empty actor constrained by g(20), becomes add(new Actor()).width(20). C0.o(button, value) becomes setObject, and w0 becomes button(text, CANCEL, style). The restore button's label scale becomes getLabel().setFontScale(0.8f). Setting q0 to true becomes setDisabled(true). The two size overrides become getPrefWidth and getPrefHeight, returning 800f and 1000f. The z0 override becomes show(Stage), which returns Dialog. The bundle lookup a(key) becomes get(key).

I considered a wrapper layer that keeps the old calls and forwards them to named ones, since every dialog follows the same pattern. That would leave this file as opaque as it is now. The goal is readable call sites, so I use the library API directly, the same way the sibling dialogs are being rewritten. I keep every number, key and ordering as it is: padding 150/50/20, alignment 1, spacer width 20, font scale 0.8, and the bundle keys.

A few details are easy to get wrong. The icon loop bound is inclusive, i <= 6, giving seven icons from BALL_C0_FLOWER to BALL_C6_FLOWER, and the existing comment already calls this out. Buy is deliberately bound to DialogAction.OK, not a value of its own, and restore to RESTORE_PURCHASE. The button table order must stay buy, spacer, restore, spacer, cancel. The constructor calls showLoading before pack, so the status label never renders empty. The show override must call showLoading before super.show, so a reopened dialog never keeps the processing text or enabled buttons from the last display. showProcessing must keep exactly the same button state as showLoading.

Other files need the same treatment. BaseDialog has to offer the named Dialog methods (getContentTable, getButtonTable, setObject, button, show, pack) so these overrides and calls resolve. Whatever subscribes to this dialog's results and calls showProcessing still needs a look, because it may call the old override name z0 and now has to call show. ParticleAssets must expose bundle.get and findRegion returning a TextureRegion that BallIcon accepts. That probably holds, given TutorialDialog's usage, but I will confirm it.

A test should build the dialog and check the following. The status label holds the loading text and both buttons are disabled. Preferred size is 800 by 1000. The colours table has seven children. Choosing buy yields OK, restore yields RESTORE_PURCHASE, and cancel yields CANCEL. After showProcessing and a later show, the text is back to loading and both buttons are still disabled.